The item detail model keeps values under misleading field names. A quest's area place name sits in a field called "level", and the recipe and instance-content subtitle fields do not say what they hold. This invites misuse, so the names should match their contents while the item detail rows show the same text as today.

Today the quest row in ItemDetailFragment reads quests.get(index).level, but the getQuests comment says that field holds the place name of the quest's area. The instance-content row reads contentName, and createRecipeRow appends ingredientsText after the job name and level, falling back to "" when it is null. Going by how the rows read, contentName probably holds a content type name and ingredientsText probably holds a recipe book name. I am renaming the fields in ItemDetailModel to area, typeName and recipeBookName instead of adding comments, because only a rename stops the next reader from trusting "level".

The fragment has to read the new names, and the null fallback for the recipe book name stays. The same cleanup renames other model fields, such as locationId to locationCount on BNpc, and listener and list fields in NpcDetailFragment. Anything else that reads the old fields still needs a check. A test should confirm that each quest, instance-content and recipe row shows the same subtitle text as before, and that a null recipe book name leaves an empty tail.